The activity code has collected small bits of dead or unclear code that make it harder to read without doing anything. GradientActivity opens a preferences editor in onCreate and throws it away. It stores the font colour as a bare -1 when it means white. Its adapter callbacks use opaque parameter names like i and secondaryViewHolder. I want this class cleaned up so the intent is obvious at a glance, and I want the sibling activities brought in line too. Behaviour must not change: the same colour gets stored, the same rows get highlighted, and the same listeners get attached.

In GradientActivity.onCreate there is a call to PreferenceManager.getDefaultSharedPreferences(this).edit() whose result is discarded. Obtaining an editor with nothing put into it and never committed has no visible effect, so the call is noise. It is also the only reason android.preference.PreferenceManager is imported here, as far as this class goes. I'll drop both. FontActivity has the same stray edit() call, and PreviewActivity assigns one to an unused prefsEditor. Those go too. PreviewActivity still imports PreferenceManager and SharedPreferences, so I'll leave those imports alone, since something else there probably uses them.

The apply handler writes putInt("fontColor", -1). As a signed int, -1 is 0xFFFFFFFF, which is opaque white, so Color.WHITE is the exact same value and says what it means. PreviewActivity already writes 0xFF000000 and 0xFFFFFFFF literals with a comment explaining them. Switching those to Color.BLACK and Color.WHITE lets the comment shrink and keeps both activities consistent. I'm choosing the framework constants over a new local constant because they are already the vocabulary readers know. The stored integers stay identical, so whatever reads "fontColor" back sees no difference.

In GradientAdapter I'll rename onCreateViewHolder's i to viewType and onBindViewHolder's secondaryViewHolder and i to holder and position, matching RecyclerView's own naming. Where the parameter is final, it stays final, since the old code marked position final and the listener construction may rely on that. The bind logic doesn't change. Both branches still set or clear the border so recycled holders don't keep a stale highlight, and a fresh GradientSelectListener still captures the bound position. The same renames apply to FontActivity and SetBackgroundActivity. A few trivial leftovers elsewhere fit in as well: a duplicated set10Image.setVisibility call, unused TextView lookups in KeyPressActivity, and a double HashSet cast in LanguageActivity. That cast removal only compiles if getEntriesForLocale already returns something iterable as LocaleEntry, which I still need to confirm.

Since this is meant to be behaviour-neutral, a test should pin that applying a gradient theme stores exactly 0xFFFFFFFF under "fontColor". Preview should still store black for IDs 51, 54, 56, 57, 7 and 8 and white otherwise. The selected gradient row should still get bg_select_green while other rows get no border.